The view binding classes, such as ConceptSubPageBinding, implement an unclearly named interface T1.a_2 and look up child views through F.g_2.k. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so that they match normal tooling and are readable and maintainable.

Right now ConceptSubPageBinding implements T1.a_2. It marks a() with @Override and returns rootView. In bind, the container and toolbar views are found through F.g_2.k(root, id). Inside the missingId block, id is set before each lookup so that a break reports the view that is missing. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. Those have the same lookup contract (root plus id, null when the view is absent), so the null checks and the missingId flow stay as they are. The other binding classes get the same treatment, and they should all move together so none is left on the old interface.

The catch is that ViewBinding declares getRoot(), not a(). Once the class implements ViewBinding, a() no longer overrides anything, so @Override has to go or the build fails. The class probably also needs a getRoot() that returns rootView. I still need to check whether it already has one, and whether callers use a() or the interface type. A test should bind a layout that lacks the container or the toolbar and check that the reported missing id names exactly that view.